The generated view-binding classes pass raw integer literals to inflate and to each child lookup. Nobody can tell which layout or view they mean, and they break silently when resource ids are renumbered. The bindings should refer to layouts and views by their symbolic resource names.

In OverlayStubBinding, inflate passes 2131558444 to inflater.inflate. bind stores 2131361892 and 2131362588 in id before each findChildViewById call, and the toolbar and the ViewStub lookups use those numbers. These values only hold for one particular resource table. If the table is regenerated and ids shift, the lookups could hit the wrong view or fail. And the number in a missing-view report tells a reader nothing.

The fix is to replace each literal with its R reference: R.layout.activity_overlay_stub, R.id.toolbar and R.id.stub_top. The missingId control flow, the CoordinatorLayout cast and the null checks stay as they are. The same substitution is needed across the sibling bindings, and the rest of the project still needs a look for leftover literals. A test should inflate the layout and bind it, checking that the toolbar and stub are found. It should also check that when the stub is already inflated, binding fails with an error that names stub_top.